The test for opening the terms from the About screen against a backoffice that answers with unreadable JSON only checks the final error alert. It never checks that About shows its progress indicator while the terms are loading. The test should prove that the progress bar becomes visible during the load, before the failure arrives and the alert appears, so a regression in that loading feedback gets caught.

Right now the test stops LocalServer and starts its own HttpServer on port 10030. That server answers every request at once with a 200 status and a one-byte body, '{', which the converter cannot parse. The test clicks the first item in R.id.list, waits until TermosViewModel's error message is set, idles the main looper, and compares the alert dialog's text with that message. Because the response comes back immediately, the progress bar may already be hidden again by the time the test could look at it, so asserting its visibility now would be racy.

I plan to make the handler block on a CountDownLatch until the test releases it, with a 20-second cap so a failure cannot hang the server thread forever. After the click, I look up R.id.progress_bar, use waitFor until it is VISIBLE, assert that, and then count the latch down so the unreadable body is sent and the existing error path runs as before. I prefer a latch to sleeping or to polling for a short window, because it fixes the ordering instead of hoping the timing works out. I also count down in the finally block, before backoffice.stop(0). That way, if an assertion fails before release, the handler thread is not left waiting while the server shuts down. Counting down twice does no harm.